Screens that react to the soft keyboard all call a helper class named KeyboardUtils2. The "2" suffix is confusing and suggests that a competing original exists. The helper should go by the plain name KeyboardUtils. Every activity and fragment that observes the keyboard should keep working exactly as before under that name, so the code base has one obvious keyboard utility.

Right now this activity imports unnamed.KeyboardUtils2. In afterCreateView it calls KeyboardUtils2.observeKeyboardView on the decor view with a KeyboardUtils2.KeyboardListener. That listener switches the grams field between plain and formatted text as the keyboard shows and hides. In teardown it calls KeyboardUtils2.stopObservingKeyboard on the same decor view. The behaviour is fine; only the name is the problem. The cleanest fix is to rename the class itself rather than add a KeyboardUtils wrapper that delegates to the old one, because a wrapper would leave two names in use.

A rename only compiles if every caller moves together. That means the import, the static calls, and the nested KeyboardUtils.KeyboardListener type in each place that uses it. Those places include WalletPayActivity, VocherInterestPayActivity, AuthUserSearchActivity, DeliveryGramsActivity, BuyFragment, TransferFragment and DeliveryFragment, plus the helper's own file. I also need to check that no other class already named KeyboardUtils sits in the unnamed package. Nothing changes at runtime, so a clean build and a quick check that the grams formatting still toggles are enough.